The VIN history-check card on the ad view still uses the old design-system API. Its text, image and button calls use the old parameter names, colours are read through chained getter calls such as `colors.text().body().primary()`, and the check rows use the twotone `CheckCircleIcon`. The theme tokens, widget signatures and icon set have been renamed across the design system, and other ad-view components are being moved over. This card should build against the current API and keep its layout, its text roles (primary, secondary, link) and its click behaviour.

This composable file has three parts. `UnderlinedText` wraps a clickable text. `VinParamItem` draws a check icon followed by a label. `VinParamsView` builds the card: a title, the VIN number, four check lines, a buy button and a "see example" link. Every text, image, button and card call uses the old design-system surface. `ZalrezoTextNew` gets `textColor`/`textStyle`. `ZalrezoImageNew` gets `image`/`tintColor`. `ZalrezoButtonNewWithText` gets `buttonColors`/`onViewClick`. The card column gets `alignment`. Colours are reached through call chains like `surface().card().enabled().color()`, and styles are wrapped in a `regular(style = ...)` helper. The design system now exposes plain property tokens and standard Compose-style parameter names, so this file has to follow, as its sibling ad-view components are doing.

Most of the work is a mechanical rename. Text calls take `color` and `style`. The image takes `imageVector` and `tint`. The button takes `colors` and `onClick`. The card column takes `horizontalAlignment`, and `shapes.card()` becomes the property `shapes.card`. For the tokens I map by role, not by the old path. Primary and secondary body text become `text.neutral.primary` and `text.neutral.secondary`. The link colour becomes `text.link`. The card background becomes `background.surface.primary`. Mapping by role keeps the card following light and dark themes, as the existing comment about the background says it should.

Some of this is not a one-to-one swap. The old check icon is `CheckCircleIcon` in its twotone holder, tinted with the "check enabled" icon colour. The new icon set has `BasicIcons.Check`, and the nearest tint is `icon.accent.green.base`. I am choosing to use those. Other migrated views use `BasicIcons.Check` the same way, so it stays consistent. That means the glyph may look a little different, and I leave the image unsized so it keeps its intrinsic size, as the comment describes. For the styles, `regular(style = typography.body)` becomes `typography.body.regular()`. The `UnderlinedText` style was previously built from `typography.link()`. I am moving it onto `body.regular()`, so I need to check whether the underline still comes from somewhere. Probably the surrounding box or the caller handles decoration, but it needs a look before I rely on it. The title keeps going through `ZalrezoColors.heading` over `typography.title`, because that helper still exists in the new typography package.

I thought about adding thin adapters that translate the old names into the new ones, so the call sites would not change. The other components are being rewritten directly against the new API, and adapters would just preserve the old vocabulary. So I edit the call sites instead.

For imports, I drop the old icon import and bring in `app.icons.basic.Check` and `icons.BasicIcons`. `IconHolderB` is probably no longer used here, so it may need to go if the linter flags it. The `regular` helper import may become unused too. The listener calls stay as they are. `onVinReportClick(vinNumberFull)` is still triggered by the button, `onDisclaimerClicked()` is still triggered by the link, and the spacer heights and the order of the check lines do not change.

A screenshot or preview test is the right check. It should confirm that the card still renders the title, the VIN, the four check rows with icons, the button and the link, in both themes. It should also confirm that clicking the button passes the full VIN to the listener and that clicking the link calls the disclaimer handler.